The location cache in LocatedSceneEntity and its sibling classes is out of step with the base SceneEntity contract. The location getters and their cache arrays are typed as LocationNode. The entries are really scene entities, and the shared lookup helpers should hand them back as such. The staleness flag is named and handled as if it were about paths. I want every subclass to take and return SceneEntity arrays through one common signature. I also want one clearly named staleness flag owned by the base class, set by default, so that a freshly created entity computes its locations on first use.

Today LocatedSceneEntity keeps a four-slot LocationNode array and a pathCount. Its four getters, fillLocations, fillLocationsAt, fillLocationsAtEntity and collectNearbyLocations, each check pathDirty. If it is set, they take the tile from the position vector (x and z shifted by the scene's tile shift), call collectLocations into that array and clear the flag. They then copy pathCount references into the caller's buffer. Because all four share the array and the flag, whichever runs first after the flag is set rebuilds the cache for all of them. fillLocationsAt ignores its time argument.

The base class is where the mismatch comes from. I am changing the abstract getters and the helpers collectLocations, collectRegionLocations and gatherRegionLocations to take SceneEntity arrays. Once I do that, every override must follow or it stops overriding. So the array field and all four parameter types here become SceneEntity. The flag should live on SceneEntity as locationsDirty with an initial value of true. Then the "recollect until cleared" rule means the same thing for every subclass, and a new entity never serves an empty cache on its first call. Keeping the name pathDirty would be misleading, since nothing here concerns paths.

I could instead keep LocationNode and cast at the call sites. That spreads the mismatch into every caller and keeps the helpers lying about what they return. I could also let each subclass keep its own flag, but the four-method shared-cache behaviour is identical in LocatedSceneEntity and DirectionalEntity, so one base-class field fits better. The odd multipliers on pathCount and the shift expressions are unclear to me. I will leave them untouched, so the count stored and the count read stay consistent.

Other work comes with this. DirectionalEntity needs the same retyping and flag rename, and its sizeX and sizeY fields need declaring next to its direction field. FixedSceneEntity only needs its four signatures retyped, since it has no cache. Every caller that allocates a LocationNode buffer for these getters has to move to SceneEntity arrays. Anything that used to set pathDirty to force a rebuild still needs a look, so that it sets locationsDirty instead. Callers must still pass a buffer at least as long as the returned count, and the cache itself stays at four slots.

A test should cover four things. First, a new located entity returns its tile's locations on the first call, without anything marking it dirty. Second, a second call, through any of the four getters, returns the same references without rebuilding. Third, setting locationsDirty again causes a rebuild after the entity moves to another tile. Fourth, fillLocationsAt gives identical results for different time values.